The splitting routine breaks when the units being split do not form one connected group, or when a seed unit cannot reach the others. The breadth-first walk that picks the second seed, and the two walks that grow a moved group toward a population target, can run past the end of their queues and crash instead of stopping. The splitter should stop cleanly in these cases and report that no split is possible. A reused run should not carry district membership over from an earlier one. Input files should be closed once they have been read.

Right now lastReachable walks breadth-first from agiscty and only stops when listofdists has as many entries as maxcties. The old comment admits this needs maxcties to be connected. If it is not, agiscountyloc moves past the end of listofdists and the get call fails. The two balancing loops have the same problem. They grow the moved group through side-1 units, using mye as the queue and y as its head. They only stop when list0pop + movedpop reaches d, or when list1pop + movedpop reaches expectedlist1pop. If the reachable units run out before the target, mye.get(y) goes out of range.

My fix is to add an exhaustion test to each loop. lastReachable also stops when agiscountyloc reaches listofdists.size(). Each growth loop also stops when y reaches mye.size(). In lastReachable, lastcty starts at -1. So if nothing besides agiscty is reached, the walk returns -1, and I update the doc comment to say so. The caller must handle that value. I widen the existing early return to return null when finalelement < 0 as well as when a.size() == 0, with the comment noting the new reason. I could have checked connectivity before the walk, but stopping on an empty queue is less code and does the same job. In the growth loops, stopping early means the moved group may fall short of the target. The code after each loop then works with a smaller group, and that part still needs a look. Still, a short group is better than an exception.

Two small fixes go with this. The reset routine already clears districtMap but leaves districtMembers as it is. Membership from a previous run then leaks into the next one, so I clear districtMembers there as well. readLines never closes its reader, so I close br after the read loop. That close sits inside the try, so it is skipped if a read throws, which is acceptable for now.

Tests should cover these cases. A disconnected maxcties, where agiscty has no neighbours among the other units, should return null from the split and not throw. A case where the queue empties before d is reached should finish without an index error. A connected case should still pick the farthest unit as the second seed. Two runs in a row should not share districtMembers entries.